The LazyRow content lambda checks its receiver with an unclear helper, G3.k_2.e, and returns an unclear value, s3.n_2.a. The same pattern appears in related lambda classes. I want them to use the standard Kotlin runtime null-check and Unit, so readers can follow the code and behaviour stays the same.

Right now invoke casts its argument to y.j_2 and passes it to G3.k_2.e with the name "$this$LazyRow". It then calls y0 with list.size() and the key, type and content objects built from the same list, and returns s3.n_2.a. Judging by the call shape and the string, the helper is probably the non-null parameter check and s3.n_2.a is the Unit singleton. The names make that hard to tell, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I'll write them fully qualified so I don't have to touch imports next to the short package names already used here.

The y0 call stays exactly as it is. I still need to confirm that G3.k_2.e throws the same exception as checkNotNullParameter. I also need to check that nothing compares the returned value by identity with s3.n_2.a. The same swap applies to ParentalScreenLambda, SectionRowContent, PlayerEffect, ClaimAddLambda and TopBarContent. In ParentalScreenLambda, the local declared as s3.n_2 now takes kotlin.Unit.INSTANCE, so it needs a compile check that the two types agree. A test should pin down two things. A null receiver must still throw. A non-null scope must get one y0 call with the list size, and invoke must return Unit.